The text editor has no way to hear that the pointer was lifted. Touch-press and drag events reach it, but a release does not, so a drag or selection gesture is never formally ended: it stays at the last pointer position and the page is not repainted to show the result. The screen should be able to tell the editor that the pointer was released, at the point where it was last seen, without the selection mode changing. The editor also has to keep building against the renamed drawing, font, memory, repaint and menu-state helpers it depends on.

The editor already routes pointer input through handleKey with an event code. onEvent forwards code 3 with the given x, y and lastY, and the edge-scroll loop moves pointerY by lineHeight while calling selectAt and updateSelection. What is missing is an entry point for the end of a gesture. The editor keeps pointerX and pointerY itself, so the caller does not need to pass coordinates. A release can just replay the last known position with event code 4. I will add a small public method that calls handleKey(4, pointerX, pointerY, pointerY). Passing pointerY as lastY means no vertical movement is reported at release.

I could have widened onEvent to take the event code, or have the screen call handleKey directly. But handleKey is the internal dispatcher, and onEvent's fixed code 3 is what existing callers depend on. A separate no-argument method keeps those callers unchanged and leaves the screen nothing to compute. Its doc comment should say what I expect code 4 to do: finish the gesture at the last position, change no selection mode, and repaint. I still need to read the event-4 branch of handleKey to make sure it really repaints and leaves the mode alone, instead of trusting the comment.

The rest of the work is making this class compile against the renamed collaborators. Several edits need no thought. StringUtil.measure becomes rangeWidth, and maxCharWidth becomes charWidth. Device.hasLimitedMemory becomes isLowMemory, and the 2048 cap in setup stays as it is. Overlay state becomes openState, matching how Window now checks openState == 1. Graphics2 originX/originY become translateX/translateY, which the wrapper now exposes as its origin. drawString becomes drawText, and app.refresh becomes updateScreen in the edge-scroll loop. The key-handling guard in onKey keeps the same set of key codes and the same "overlay open" test, so only the field name changes there.

Two changes need more care. First, app.postRepaint(44) after a handled edit and app.ensureVisible(2) after a selection change both become app.applyMask with the same argument. These were two different methods, so I need to check that applyMask treats 44 and 2 as the repaint/visibility bits the old calls used. Second, the input-method panel drawing used BrowserScreen.uiFont as its font id, and that now becomes BrowserScreen.encoding. That field is a static byte that stays -1 until updateDeviceState first reads it. If the panel can paint before then, StringUtil.charWidth, fontHeight, stringWidth and setFont would all receive -1, so I should confirm how StringUtil handles that value or that the panel cannot be drawn that early.

Other files change at the same time. BrowserScreen, or whatever owns pointer release, has to call the new release method on the active editor. Window and the other screens are moving to the new Graphics2 and menu field names, so this class has to match them exactly, or the build breaks.

A test should press inside an editable item, drag to move pointerX/pointerY, and then fire the release. It should check that the selection indices are the same as after the last drag step, that the selection mode is unchanged, and that a repaint is requested. A second test should release with no drag at all and check that nothing changes except the repaint. In the panel, the measured widths and the character counter position should come out the same as before the renames.